The video recorder view misbehaves around recording length and repeated use. The first second is counted the moment recording starts, so every clip ends about a second before the configured maximum and the elapsed count runs one ahead. Changing the maximum length at runtime does not rescale the progress bar. If the SD card is unavailable, the view can keep pointing at the file from an earlier recording. Stopping can also collide when the user stops at the same moment the limit is reached. I want accurate timing, a correctly scaled progress bar and clean stops.

Right now `record()` schedules its TimerTask with a delay of 0 and a period of 1000. The first tick fires immediately and `timeCount` is already 1 before any video exists, so reaching `recordMaxTime` stops the clip roughly one second short. Changing the initial delay to 1000 makes `timeCount` mean "seconds actually recorded". The alternative is to keep the immediate tick and compare against `recordMaxTime + 1`, but that would leave the progress bar a step ahead as well. I am also moving the `timeCount = 0` reset to the top of `record()`, before `createRecordDir()` and camera or recorder setup. Today, if `initCamera()` or `initRecord()` throws, the reset is skipped and the previous session's count survives.

`createRecordDir()` shows a toast and returns when storage is not mounted, but it leaves `recordFile` untouched. After one successful recording, a later attempt without an SD card would still see the old file. Setting `recordFile` to null in that branch makes the failure visible. I still need to check whether `initRecord()` and the finish listener handle a null `recordFile` cleanly, since that path probably ends up in the catch block.

The timer thread stops the recording itself at the limit, while the UI can call `stop()` at the same time. Two unsynchronized runs of `stopRecord`, `releaseRecord` and `freeCameraResource` could release the MediaRecorder or camera twice. Making `stop()` synchronized serializes them, though each helper must still tolerate already-null fields, which needs a look. `setRecordMaxTime` should also call `mProgressBar.setMax` so the bar's scale follows the new limit. Tests should pin down that a clip lasts the full `recordMaxTime`, that `timeCount` starts at zero after a failed start, and that the file is null when storage is missing.